When adding a chart-of-account entry, the dialog reports "Chart Of Account Transaction Recorded Successfully" and closes even when storing the account fails. The user should instead be told that the account could not be saved, and the window should stay open.

Right now AccountNameSave does all its work in its constructor, inside a try block whose catch only prints the stack trace. The caller can't tell whether the insert and the historical-amount update ran, so it always shows success. The bean side also swallows exceptions in its catch. I'll make that catch throw a CreateException so that failures reach this code. Rethrowing from the constructor would change its signature and affect every caller. So I'll add a package-visible boolean that defaults to false. It gets set to true only after the opening-balance branch and the updateHistoricalAmount call have finished, just before "Successfully inserted".

The caller in actionPerformed then checks the flag. If it is false, it shows "The account could not be saved" and returns before dispose(). The call site uses a different argument list from the constructor I'm editing. I still need to check that every constructor path that stores an account sets the flag, or valid saves will be reported as failures.

A test should make the bean throw and check two things: the flag stays false and the success dialog is not shown. A normal save should still set the flag.